The map detail screen's code has small readability problems. The split coordinate array has the vague name `temp`, and the info-window views are fetched with explicit casts around `findViewById` that the generic method no longer needs. The wanted outcome is clearer names and no casts that do nothing, with behaviour unchanged, so the screen matches the cleanup being done in the sibling map and rent screens.

When a "lonlat" extra is present, the activity splits it on commas into `temp`. If there are at least two parts, it builds `center` from the first two values and derives `centerPoint`; otherwise it shows the "暂无坐标" toast. I'm renaming the array to `coordinates` so the purpose is obvious. The condition, the parsing order (first value as latitude, second as longitude), and the fallback toast all stay exactly as they are. This is a rename and nothing more. Any question about whether the order is right belongs in a separate change.

In `renderInfoWindow`, `findViewById` is generic, so the `(TextView)` casts are dead weight and I'm dropping them. For these two lookups, behaviour is the same: the inferred type is still `TextView`, so a mismatched id would fail as before. The same cast cleanup applies to the other map activity's `renderInfoWindow` and marker inflation, and to the rent manager's error toast. This probably needs a compile check rather than new tests. A quick manual check that the marker info windows and the missing-coordinate toast still work is enough.